Several lambda bodies declare a local with a narrower state type (BooleanState, ValueState) while assigning it a value cast to MutableValue. The declared types do not match what the cast produces. This leaves the code ill-typed. The locals should carry the type they actually hold so the code compiles cleanly and reads honestly.

In ContentRenderer4, two branches take an argument, cast it to MutableValue, and store it in a local declared as BooleanState: versionInfoState from arg5, and receivedFriends from arg5 in the other branch. Unless MutableValue is a subtype of BooleanState, that assignment is a type mismatch. Next to it, isReceiving and receiveError are cast to BooleanState and stored as BooleanState, so those are consistent. The comment on versionInfoState says it may hold null and nested nullable fields, which also suggests a general value holder rather than a boolean one. The same mismatch appears elsewhere with ValueState and BooleanState locals fed by MutableValue casts.

I'll make the declared type match the cast, declaring MutableValue, instead of changing the cast to the narrower type. Changing the cast could probably fail at runtime if the object is not actually a BooleanState. Later uses in each branch, such as getValue calls, still need a check that they resolve on MutableValue. A compile of every touched file is the real test.